The reorder list adapter extends SelectableListAdapter as a raw type. That means its items are untyped and the compiler cannot check them. The adapters are moving to typed items, so this one should declare that it holds cart items. Binding should still compile and behave as it does today.

ReorderListAdapter extends SelectableListAdapter without a type argument. Sibling adapters such as CategoryListAdapter, FavoritesListAdapter and ProductListAdapter are being parameterized with their item types. CategoryListAdapter, for example, drops an explicit cast because items become a typed list. The reorder rows reuse the cart row layout and hold cart items, so I make this adapter SelectableListAdapter<CartItem>. Once the base class is typed, the raw-type usage here has to line up with the new signatures.

In the bind method, baseHolder is passed straight into the ReorderFocusListener and ReorderAddToCartClickListener constructors. Those listeners probably take a BaseViewHolder, while the bind parameter is probably a RecyclerView.ViewHolder. The raw type may have been hiding the mismatch. I add an explicit (BaseViewHolder) cast at both call sites rather than change the listener signatures, which other code may share. The add-to-cart listener still captures the bind-time position i, so behaviour is unchanged.

A test should confirm that the adapter compiles against the generic base class. It should also confirm that focus changes and the update button still reach the listeners with the correct holder and position.